The calendar view's code is hard to read in a few spots because local variables have misleading or meaningless names. In the animation start logic, a local shadows the `offsetX` field, so `this.offsetX` and `offsetX` sit side by side with different meanings. The name `temp` covers both a faded alpha amount and a list of month indices. `avl` is unclear, and `nextOffset` actually holds a month number. The scroll handler also carries casts that add nothing. I want these cleaned up so each name says what it holds, with no change in behaviour.

Several local names in this view describe the wrong thing or nothing at all, and that makes the paging and fade logic harder to follow than it needs to be. This is a readability pass only. Nothing about how the calendar draws, fades or scrolls should change.

The worst case is in the single-display branch of the animation start. Both the auto-draw path and the target-month path declare a local `int offsetX` that shadows the `offsetX` field. The distance is then computed as `Math.abs(Math.abs(this.offsetX) - offsetX)`, so the field and the local share a name while one is the current strip position and the other is the pixel position of a month page. I'll call the local `monthOffset`, since it is `currentMonth * pageWidth` or `targetMonth * pageWidth`. The `this.` qualifier can stay on the field for clarity even though it is no longer needed.

In `drawOntimeFrame`, `avl` holds `255 - alpha`, the alpha range still left to fade, and `temp` is that range scaled by the animator's progress. I'll rename them `alphaSpan` and `faded`. The expression passed to `CanvasUtils.clampColor` keeps the same arithmetic, so `srcAlpha` still reaches 0 when progress reaches 1, as the existing comment says. In `shuffleOrder`, `temp` is really the pool of month indices 0 to 11 that gets drawn from without replacement, so `months` fits. The draw-and-remove loop itself stays as it is. In `scrollByMonths`, `nextOffset` is a month index that wraps past 11 or below 0, and calling it `nextMonth` matches `currentMonth` and `targetMonth` beside it.

The one change that is not a rename is in `onScroll`. The explicit `(float)` casts on `screenWidth` and `pageWidth` are redundant. `distanceX` is already a float, so the division is floating point whatever type `screenWidth` has, and multiplying a float by `pageWidth` stays float. Compound assignment into `offsetX` narrows the same way it did before. The result is the same expression without the noise. I'll still check the declared types of `screenWidth`, `pageWidth` and `offsetX` to be sure, because if any of them were something unexpected like a long or double, the promotion would need a second look.

I won't restructure anything here, for example by pulling the duplicated month-offset calculation in the animation start into a helper. That would widen a rename-only pass into a logic change and make review harder. Each rename is local to one method, so no other file or caller needs to change, and the method signatures stay the same.

A test should pin down behaviour that must not move. `scrollByMonths` should still wrap, so a step of 3 from month 10 targets month 1 and a negative step from month 0 wraps to the top of the year. The on-time fade alpha should be `255 - alpha` at progress 0 and 0 at progress 1. The shuffled order should always be a permutation of 0 to 11. A scroll of one full screen width should still move `offsetX` by exactly one `pageWidth`.